In the accident statement list, tapping a statement whose status is null or not one of EDIT, DONE or PENDING_SIGNATURE leaves the list stuck on its loading spinner forever. The list should come back instead, so the user can keep using the screen.

In onStatementSelected I set msvList to LOADING before the when on accidentStatement.status?.code. EDIT goes to the presenter, and DONE and PENDING_SIGNATURE launch their screens. The else branch deliberately does nothing. Nothing ever resets the loading state for those statements, because no screen opens and nothing else is dispatched. The spinner just stays. The fix is to set viewState back to CONTENT in the else branch. The comment above the when needs to describe this too.

I could move the LOADING assignment into the branches that dispatch. But keeping it up front leaves the known cases exactly as they are. I'm not sure how the other branches clear the loading state, probably on return or through the presenter, and that still needs a look. A test should select statements with a null status and with an unknown code, and check the view state ends as CONTENT and no activity is started.